The metadata built for the New Assenza Popup DISABLED document, and for the other document classes in the project, has hard-coded base property and collection counts and a property count of zero. When a class's own counters change, its metadata silently goes out of step. The metadata should always report the counts each class actually declares.

Right now the metadata builder for NewAssenzaPopupDISABLED writes literal zeros into BaseProps and BaseColls and calls SetNumProp(0). Sibling classes do the same with other literals: 9 for the style classes, 17 for the command classes, 29 for AssenzaQappdata. EditAssenza even carries a comment saying BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm. A duplicated number like that is bound to drift, so each class should read its own static counters instead. BaseProps becomes BASE_VARS, BaseColls becomes BASE_COLLS, and the property count becomes MAX_VARS.

I'm leaving SetNumColl(0) alone because these classes declare no collections of their own. For this document, BASE_VARS and MAX_VARS probably still come to zero, so nothing should change at runtime. I still need to confirm that each class defines all three fields. The same edit goes into every metadata builder in the set. A test should check that each class's metadata counts equal its static fields.